The promotion screens, including the full-discount activity, call logging and LiveData updates through short names such as `o.a.a.a` and `.l(...)`. Their meaning is unclear, so the countdown, cart-count and share-link code is hard to read and review. Those calls should use the libraries' ordinary, readable names, and every screen should behave exactly as it does today.

In this activity, the cart-count observer and the share-link builder log through `o.a.a.a(format, args)`. The counter's `onTick2` and `onFinish2` callbacks update `viewModel.nearlyEnding` and `viewModel.progress` through `.l(...)`. Nothing in the file says what these names mean. From how they are used, the logger is probably Timber's debug call and `.l` is probably LiveData's `postValue`. I intend to write those names out: `timber.log.Timber.d` for the two log lines, and `postValue` for the three LiveData updates. I will use the fully qualified Timber name inline so this file needs no new import.

I keep `postValue` rather than switching to `setValue`. The counter callbacks may fire off the main thread, and `postValue` keeps today's posting behaviour. That includes coalescing rapid updates, which matters little because only the latest progress value is shown. The progress arithmetic stays exactly as it is: `((time / 8F) * 100).toInt()`, truncated, as the comment describes. `refreshLayout.y()` has an unclear name as well, but I leave it for now rather than guess its meaning.

The same mapping has to be applied consistently to the other promotion and coupon code. There, `.l` becomes `postValue`, and `uiState.n` inside UI-thread blocks becomes `setValue`. In the coupon fetch, the exception type `j` becomes `retrofit2.HttpException` and its `a()` call becomes `code()`, and `a.f(tag).c(e)` becomes `Timber.tag(tag).e(e)`. A test should check that a tick sets `nearlyEnding` to true with the expected truncated progress, and that finishing sets it to false.